When scrolling the hand grid fast, cells sometimes show the wrong picture. A recycled cell gets overwritten by an image that finished loading for the row it showed earlier. Each cell should end up showing only its current row's image.

In AdapterGridHand the bind method starts an AsyncTask for each cell. Its onPostExecute sets the bitmap on originalViewHolder.image whenever the result is non-null. RecyclerView reuses holders, so a task started for an older row can finish after the holder has been rebound. It then paints the stale bitmap over the new row. The task captures identifier, which tells rows apart, so I can tag the ImageView with identifier before starting the task. In onPostExecute I apply the bitmap only if the tag still equals Integer.valueOf(identifier). Cancelling the old task is another option, but I would have to keep task references in the holder, and a cancelled task runs onCancelled instead of onPostExecute. A tag check is smaller. The same pattern goes into AdapterGridSectioned, tagged with resourceId, and into AdapterGridSingleLine, tagged with the File.

A null result still leaves the cell untouched. Nothing in this fix clears a recycled cell's old image when it is rebound, so that probably needs a separate look, perhaps in onPreExecute. A test should bind a holder to one row, rebind it to another, and complete the first task late. It should then assert the stale bitmap is never set.